The rank carousel adapter and several other screens fetch strings and colours through a helper whose class and method names are opaque: one call returns a string by resource id with optional format arguments, the other returns a colour int. Anyone reading the styling code for the rank types cannot tell from these calls what they do. We want every such lookup to go through a clearly named resource helper in the util package, applied the same way across the app. What each page displays, including titles, row backgrounds and text colours, must stay exactly as it is today.

In the rank banner adapter, the page-binding code styles a page from its `type`. For types 1, 2 and 3 it sets the title in `textView7` through `D2.j_2.B(id, null)`, sets the icon and three row backgrounds by resource id, and colours six text views through `D2.j_2.q(id)`. Functionally it works. The trouble is that `D2.j_2` with methods `B` and `q` is unclear: it does not say that one returns a formatted string and the other a resolved colour. Every other caller has the same problem, including the event banner, the invite history list, the user duration text and several toasts.

The cause is simply where resource access lives: in a helper with meaningless names that every screen calls directly. The fix I want is a named entry point, `util.ResourceUtils`, with `getString(int, Object...)` and `getColor(int)`. Callers then read as what they do. I will keep the same call shapes so each site changes only the receiver and method name. The `null` second argument and the multi-argument form used for the VIP purchase message (`getString(2131887378, formatPoints(vipPoint), vipTitle)`) must work exactly as before.

I considered calling `context.getString` and `ContextCompat.getColor` directly in each adapter, since a `Context` is reachable from the item view. That would scatter context handling across many files and change call shapes. A single named helper mirrors what the code already does and keeps this a rename at every call site. Renaming only this adapter would also leave the same opaque pattern everywhere else, so I am doing the sweep together: the event banner, the invite history and user adapters, the wallet click listener, the emoji listener, the tribe sync toast and the hide-loading coroutine all switch to `ResourceUtils`. Toasts that went through `Xc.m_2.v` move to `JsonUtils.showToast` in the same pass. Each touched file needs `import util.ResourceUtils;`.

Edge cases are mostly about keeping behaviour identical. I have to check that `getString(id, null)` handles a null varargs array the way `B` did, and does not format with a literal "null" or throw. `getColor` has to return the resolved colour int rather than the resource id, because `setTextColor` takes a colour value. Nothing about the branching changes: types 1 to 3 keep the same ids, and the path for any other type is untouched.

Beyond the call sites, I still need to confirm that `ResourceUtils` resolves against the same application context as the old helper. It probably does, if it delegates to the same app context. I also need to find any remaining uses of `D2.j_2.B` and `D2.j_2.q` in the files not yet converted.

For tests, I would bind pages of types 1, 2 and 3 and assert the title text, the icon and the colours of `textView` through `textView6` against the expected resource values. That pins down that `getColor` returns the colour and not the id. A unit test on `ResourceUtils.getString` should cover a null argument array and a two-argument format string, and the invite history titles should still read "label (count)".